The apply-module job tests cover filing applications, but nothing exercises the path where an employee pays back a loan that has already been approved. The steps are: open the loan screen, go to its history, open the approved loan's detail, choose repayment, enter an amount and submit. That path spans the apply module and the order centre, so a regression there would go unnoticed. I want a test that drives this journey end to end. It should check that the repayment reaches the approver as the right kind of application, with the amount entered, and that the repay screen closes.

ApplyJobsTest already drives workbench screens against the fake server through the JobSupport helpers: login, open, tap, host.settle, newestMessage and server.store(). Its tests cover submitting applications and browsing lists. None covers an approved loan being repaid. That path crosses from LoanActivity into the order centre through OrderListFragment, OrderLoanActivity and RepayActivity, so the test class needs those imports.

A repayment only makes sense for an approved loan. Filling the borrow form through the UI would add fragile steps that other tests already cover, so I set up the state through the API instead. The test logs in as 13800000001, selects company 1001 and saves a financeBorrow with upLeaderId 3004. It then logs in as the approver, 13800000004, and approves it through checkApplyForAll, using the msgId of the newest message for user 5004 with checkState "0". Only after that does it log in on the device and open LoanActivity.

Getting to the detail screen needs care. "历史记录" switches to a fragment, and I find the OrderListFragment among the support fragments rather than assuming its position. I click the first child of its recycler, which should be the one loan just approved. I assert the activity type at each step, OrderLoanActivity and then RepayActivity, with the activity in the failure message, so a wrong route says where it went. On the repay screen I set the amount to 1000 and tap "提交".

The assertions pin down what matters. The newest message for 5003 should carry msgTempType "9004". I take 5003 to be the repayment approver, probably the user behind leader 3004, but that pairing still needs a check against the fixtures. The stored apply's params.amount should be exactly 1000, and the repay activity should be finishing. The first child being the approved loan depends on the fixture data having no other loans, which I should confirm.